AuthBindPhoneActivity subscribes to and unsubscribes from the event bus through calls named only `a` and `c`. That hides what they do, and they don't match the readable `register`/`unregister` names used elsewhere. The activity should use the standard, readable subscription calls so its LoginEvent subscription lifecycle is clear and consistent across the codebase.

In onCreate the activity autowires its extras, then calls `EventBus.getDefault().a(this)` so it receives LoginEvent. In onDestroy it releases the presenter and calls `EventBus.getDefault().c(this)` before `super.onDestroy()`. The comments already say these are the register and unregister pair. The single-letter names give no hint of that, and other classes are moving to `register`, `unregister` and `post` on `EventBus.getDefault()`. So the fix is to call `register(this)` and `unregister(this)` at the same two points.

I keep the ordering as it is. Registration stays before `setContentView`, and unregistration stays after `presenter.release()` and before `super.onDestroy()`, so the subscription window doesn't change. I'm only renaming the calls, not moving them into a base class. Callers that still use `EventBus.a()` or the letter-named methods elsewhere need a look too. A test should confirm that the activity receives LoginEvent while alive and stops receiving it after onDestroy.